The confirm dialog for changing account info stores its data in fields with vague names (value1/value2 for email changes, currentValue/newValue for password changes). The constructor parameters are misleading too: the email constructor calls its arguments log_id and newpass, and the password one calls its arguments currentEmail and newEmail. Readers of the dialog and of the task that consumes it can easily mix up which field holds what. The fields and parameters should say plainly what they carry, with no change in behaviour.

Today ChangeInfoConfirmDialog has two constructors. The three-argument one fills value1 and value2 and is meant for mode 0, an email change. The four-argument one fills email, currentValue and newValue and is meant for mode 1, a password change. ChangeInfoTask checks mode and passes value1/value2 to MemberSession.changeEmail, or currentValue/newValue to MemberSession.changePassword. The names give no hint of which pair belongs to which mode, and the parameter names are actively wrong. Email data arrives as "log_id" and "newpass", and password data arrives as "currentEmail" and "newEmail". That invites a wrong field being read somewhere.

I'll rename the fields to currentEmail/newEmail and currentPassword/newPassword. The constructor parameters will match them, and the javadoc will follow. The mode int and the constructor pairing stay as they are; changing them would be a larger redesign than this needs. The fields are package-private and ChangeInfoTask reads them directly, so its changeEmail/changePassword calls and its LoginDialog.defaultEmail/defaultPassword assignments must be updated too. Other code in the package may touch these fields, and I still need to search for that. A test should check that the email constructor's arguments reach changeEmail in order, and that the password constructor's reach changePassword.